IconCache hands out its drawables through a set of awkwardly named duplicate getters. They should be plain properties so that callers such as the emoji view, bottom bar and tab strip read more cleanly. The chat gallery's selected-mode cancel button has to keep building and look the same after that cleanup.

In selected mode, ChatGalleryView assigns IconCache.closeActionDrawable straight to `image`. It then styles cancelItem through the `isBold` and `isMirrored` properties before adding it first to buttonsInSelectedMode. With the IconCache cleanup, closeActionDrawable probably becomes a nullable Drawable, as the other cache entries are typed `Drawable?`. The `image` slot here likely still wants a non-null value, so I assert with `!!`. This matches how EmojiView already unwraps its tab icons. Making `image` nullable would ripple into ImageTextView's drawing code for no gain.

ImageTextView apparently now offers `setBold` and `setMirrored` calls rather than property-style access, so cancelItem switches to those. I still need to check that no other `isBold`/`isMirrored` callers remain elsewhere. The risk with `!!` is a crash if the cache isn't populated before the gallery builds this row. I should confirm the initialization order.

A test should open the gallery in selected mode. It should check that the cancel item shows the close icon, bold text and mirrored layout, and that it sits at the left edge as the first button.